Test stock-ins in the additive/pesticide tests and the shared stock test screens use batch prefixes like "S21-" and "I17-", which tell a reader nothing. Batches created by tests should carry prefixes that say which test area made them, so leftover test data is easy to trace.

Right now AdditivePesticideTest.stockIn posts to Constants.STOCK_IN_SAVE with a batch of "S21-" plus System.nanoTime(). StockScreens.stockIn does the same with "I17-". These prefixes are unclear labels. Anyone looking at stock records on the test backend can't tell which suite created a row. The nanoTime suffix keeps batches distinct across calls, and that part works.

I'll change only the prefix: "ADDITIVE-" for the pesticide test and "STOCK-" for the shared stock helper. The nanoTime suffix and every other field in the JSON body stay as they are. I could pull the prefixes into a shared constant, but each helper builds its own payload, so a literal per file keeps things simple. I still need to search the project for anything that matches batches by the old prefixes, such as an assertion, a cleanup job or a filter. If something does, it must move to the new prefixes. The existing tests should still pass as before, since only the batch text differs.